The app bar offset listener decides whether pull-to-refresh is enabled on the fly tickets and cards screens by reading an opaque field, `c`, on the swipe refresh layout. It also reads `LifestyleShoppingFragment.DEFAULT_INDEX`, which that fragment no longer exposes under that name. The code should compile against the current fragment, binding and widget APIs. It should keep the same behaviour: refresh stays enabled while a refresh is running or while the app bar is fully expanded.

Today, for the fly tickets case and the cards case, the listener sets `swipeRefresh.setEnabled(...)` from two things: the layout's field `c`, or `i == 0`. Here `i` is the vertical offset passed in. What `c` means is unclear from the name, but it is being used as "currently refreshing". The public accessor for that state is `isRefreshing()`, so I'll call that in both places and leave the `|| i == 0` condition as it is. Offset zero means the app bar is fully expanded. This keeps the logic the same and stops the listener depending on an internal field that may be renamed or hidden. Keeping the refreshing check matters: without it, the swipe layout would be disabled mid-refresh once the user scrolls the app bar.

The lifestyle shopping branch reads a static int into `i3`, which nothing shown uses afterward. The fragment now exposes `$stable` rather than `DEFAULT_INDEX`, so I'll point the read there to keep it compiling. I should probably check that nothing relies on the old constant's value. Alongside this, other call sites move to renamed binding members and methods. For example, the fly tickets dialog listener switches from `reset()` to `resetState()`, so those need to land together. A test should pin down that swipe refresh is enabled at offset zero, enabled at a nonzero offset while refreshing, and disabled at a nonzero offset otherwise, for both the fly tickets and cards screens.